EpubActivity carries casts that do nothing. A view already typed as TextView is cast to TextView again. A Locator returned by getParcelableExtra is cast to Locator again. A reading-order expression is cast to List<Any>. These produce compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In onPageChanged-style code, findViewById<TextView> already returns TextView?, so the "as? TextView" on rightView adds nothing. A plain safe call keeps the null-when-no-focused-child behaviour. In the search result handler, getParcelableExtra<Locator> already yields Locator?, so "as? Locator ?: return" reduces to an elvis on locatorJson with the same early return. The bare expression on the reading order is cast to List<Any>, and the cast is only a widening. Its result isn't used, so dropping the cast changes nothing. I'm keeping the expression itself to stay minimal, though it is probably dead and worth revisiting. The other files in the same cleanup show the pattern: casts in LeftCatalogPopupWindow and MenuCssStyleSettingUtils become plain assignments or calls, and casts on typed list getters in MultipleGoodsItem are removed. Those only compile if the declared types already fit, which still needs a look in those files. There is no new logic to test. The build should succeed with fewer warnings, and the title colour and search jump should behave as before, including the null paths.